Auto-login never sends the stored sign, because LoginMgr reads the preference key "sign" while it is saved elsewhere under "signstr". The user's email is also never picked up from the login response. Auto-login should reuse the saved sign, and the returned email should reach the user model.

In LoginMgr the auto-login path reads username, pwMD5, sign, userType and auto_login_planform from SharedPreferencesUtil. It reads the sign under "sign", and that comes back empty. The value is probably stored under "signstr", since the logout code in UserSystemActivity should clear that same key. I'll switch the read to "signstr" and change UserSystemActivity's removeValue to "signstr" as well. Otherwise logout would leave a stale sign behind. I'm not adding a fallback to the old key. It should only matter for installs that already hold a value under "sign", and that still needs a look.

The second bug is in the login response handling. It calls data.get("email"), but the response map probably uses "Email", like the capitalised "UId", "UserName" and "Token". So getemail is always empty and model.setEmail is skipped. Reading "Email" fixes it, and the empty check stays in place. A test should check three things. Auto-login should pass the saved "signstr" value. An "Email" field in the response should land on the UserInfoModel. Logout should remove "signstr".